The pay selector dialog in the legacy jobs profile still gets its Dagger component through a property-style accessor. The rest of the legacy profile module uses a function-style getter. This dialog should follow the same convention so the module builds cleanly and reads consistently.

Right now PaySelectorMVPDialogFragment imports profilePaySelectorComponent from the legacy dagger package. createComponent() returns it as a property read. Other call sites are moving to the same style: JobsProfileHomeActivity now calls getProfileComponent(), and the new certificate dialog uses getUpdateCertificateComponent(). So the pay selector accessor is probably becoming a function named getProfilePaySelectorComponent in that package. Once it does, the old property import no longer resolves. That makes the fix mechanical: swap the import and call the getter in createComponent(). The inject override and the cast to PaySelectorComponent stay exactly as they are.

I still need to check that the new getter takes no arguments and gets its context from the fragment receiver the way the property did. The apply module's router goes the opposite direction, from getJobApplicationComponent(this) to a property, so the convention is not the same across modules. A test only needs to confirm that the dialog still creates and injects its presenter through the component.